The splash screen misbehaves in two ways. If the user leaves it before the delay ends, it still opens the next screen and keeps listening for location updates. If a server reply is not JSON, such as an HTML error page for guest registration, the app crashes. Leaving early should do nothing further, and a non-JSON reply should be ignored without crashing.

SplashActivity creates a Timer as a local variable and schedules the task that picks the next screen and calls finish() after splashDelay. Nothing keeps a reference to that Timer, so nothing can cancel it, and there is no onDestroy. Going back or closing the splash early still fires the task, and the location listener stays registered. I'll keep the Timer in a field. In onDestroy I'll cancel it and call locationManager.removeUpdates(this), since the task would have removed those updates had it run. I do both only when the timer exists. If the timer has already fired, cancel does nothing, and a second removeUpdates is probably harmless too.

In resultHandler, the JSONException catch calls resultJson.getInt("status") again to show the error. When the reply is not JSON, the parse itself fails and resultJson is still null. That call then throws a NullPointerException, which the inner JSONException catch does not handle. A null check before calling errorHandler fixes it, and the stack trace is still printed. A test should build the splash, pass "<html>502 Bad Gateway</html>" to resultHandler for DO_GUEST_REGISTER, and then destroy the activity without a crash.